The downline member list misbehaves as rows scroll and get reused. Name, mobile and balance colours from one row can stay on a different row. Simply scrolling can pop up the activate/deactivate confirmation. Pressing "No" leaves the switch flipped even though nothing was sent. A missing backup-API value hides a member's active state. An unparseable balance shows the previous row's number. A network failure with no error message can crash the log call. Each row should show only its own member's data, and the switch should match the real status.

Right now getView reuses a ViewHolder and rebinds each row, but several parts of the row keep state from the last member that used the view. The active-state block is the clearest case. When isactive is "True" it sets the Active label, checks btnSwitch and colours txtActDeact, but it never resets txtname, txtmobile or txtbalance. The inactive branch probably recolours those three, so a recycled view that once held a deactivated member keeps those colours on an active one. I want to capture each TextView's original ColorStateList from getTextColors() when the holder is first created, store it on the holder, and put it back in the "True" branch. Saving the layout's own colours is better than hard-coding a colour, because it keeps whatever the XML or theme defines.

The unwanted dialog comes from the switch listener. The previous bind attaches a listener, and the next bind calls setChecked while that listener is still there. If the checked state differs, onCheckedChanged runs and shows the confirmation for the wrong reason. I want to clear the listener with setOnCheckedChangeListener(null) right after getting btnSwitch, before any setChecked, and attach the new listener only after the state is set. The backup switch gets no listener here, so it doesn't need the same treatment.

For "No", the cancel handler currently only dismisses, so the switch stays flipped while the server state stays the same. I want to flip it back to !isChecked. Calling setChecked from inside the listener would fire the same listener and open another dialog. So I keep a reference to the listener as self, detach it, restore the state, and reattach it. That needs buttonView and isChecked to be final. I could use a "binding in progress" flag on the holder instead, but detaching and reattaching matches how the bind now works and keeps everything local to the click. Both the activate and deactivate paths have the same cancel handler, and both need this.

The backup-API check calls getIsBackupAPI().equals(...). A null value throws into the empty catch, and the isactive block in the same try never runs. Swapping to "True".equals(...) and "False".equals(...) makes null simply match neither branch. The comparisons stay exact and case-sensitive, so the comment above them needs updating, and the comment on the listener should now say that "No" restores the previous state.

The balance has the same stale-state problem. When Float.parseFloat fails, the catch only prints the stack trace, so the view keeps the last row's balance. Setting the raw getCURRENTBALANCE() text in the catch makes each row show its own value, and its comment changes to match. In both onFailure callbacks, Log.i receives t.getMessage() directly. A Throwable without a message passes null, and Log.i probably rejects a null message. Prefixing "" avoids that. I leave the getErrorMsg call as it is.

For tests, I'd bind an inactive member and then an active member into the same convertView. The name, mobile and balance colours should match the layout defaults, and no dialog should appear during either bind. Toggling the switch and pressing "No" should restore the original checked state without a second dialog. A member with a null IsBackupAPI and isactive "True" should still show "Active" with a checked switch. A non-numeric balance should show its raw text, and a failure whose message is null should reach getErrorMsg without crashing.